Several actions in the shared item click handler are wired to the wrong targets. Tapping a past ABHA consent record should open its detail screen. The second top dashboard banner should open the book-a-free-demo dialog instead of just showing details. Tapping an avatar should notify the hosting fragment. Each of these taps should do what the screen promises.

The handler switches on an adapter type and dispatches by position. For the consent record case it calls navigateTo on AbhaConsentViewModel with NavigationHelper.getPastRecordDetailRoute. That call and route name probably no longer match what the view model and helper expose, so I will use navigate with pastRecordDetailRoute and check that both names exist. In the top dashboard banner case, position 0 still starts ManualReportAnalysisActivity. Position 1 calls fragment.showDetails(), but that banner is meant to offer a free demo, so it should call openBookFreeDemoDialog() on the fragment. The comment above the branch needs to say this too.

In the avatar case the adapter casts onAvatarClickedListener to OnAvatarClickedListener. I will cast the adapter's fragment instead, since the hosting fragment is the receiver. I need to confirm that every fragment using this adapter implements the interface, because otherwise the cast fails at runtime. selectedPosition and the full notifyDataSetChanged redraw stay as they are. A test should check that banner 1 opens the demo dialog, that banners after 1 do nothing, and that an avatar tap calls onAvatarClicked with the tapped position.